The per-interface GUID helpers name their two long parameters differently everywhere: data1/data2, high/low, h/l, data1_data2/data3_data4, d01/d2, and so on. Names like "data1" or "high" suggest a GUID field or numeric significance that the values don't carry. They are just two native-order halves. I want one neutral naming used consistently so readers aren't misled and the generated sources match.

In the IStorage IID holder, createGuid takes data1 and data2, allocates a 16-byte segment with 8-byte alignment from the automatic ARENA, and stores the first at offset 0 and the second at offset 8 using the aligned JAVA_LONG layout. The name "data1" is misleading. In GUID terms Data1 is a 32-bit field, but this first long carries bytes 0 to 7 in whatever order the platform uses, so it spans more than Data1. Renaming to match the GUID struct more precisely isn't possible, because a long doesn't line up with those fields. Calling them high and low, as some sibling helpers do, would be just as wrong under little-endian storage.

So I'll use v1 and v2 here and in every other helper. That way nothing in the name implies a meaning. The javadoc that describes the offsets has to name the new parameters, and the two set calls have to refer to them. Allocation size, alignment, offsets and the surrounding comments stay as they are. The change is behaviour-neutral, so a test should pin down that every IID segment's 16 bytes are identical before and after the rename.